The view binding classes, HospitalCashSurgicalBinding among them, put an explicit cast in front of every child lookup, even though the lookup helper already hands back the declared type. The casts add noise, repeat each widget type twice on one line, and make these bindings harder to read and keep consistent with one another. I want the redundant casts gone from these bindings. Lookups, missing-view handling and the resulting fields must behave exactly as they do today.

In the `missingId` block of HospitalCashSurgicalBinding, each child is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: `HlScrollView`, `HlSingleLineInputView` twice, `LocalizedButton`, `HlDatePickerView` and `Toolbar`. A null result breaks out of the block, and `id` still holds the failing resource id. As I understand the helper, it is generic in its return type, so the compiler can infer the type from the variable being assigned. The cast therefore adds nothing but repetition. The same pattern runs through the other bindings, DelayStep1Binding, AddLossHouseholdItemBinding and AddPelraVanBinding, so I am cleaning all of them the same way.

I am keeping everything else as it is. I am not switching to `rootView.findViewById`, restructuring the labeled block, or passing the constant directly where the code assigns `id` first. The only edit is dropping the cast, so each lookup, its null check and the order of checks stay the same. One edge case needs a check: with generic inference the compiler still inserts a checked cast, so a widget of the wrong class under the right id should still throw ClassCastException rather than falling into the missing-view path. The AddPelraVanBinding comment describes exactly that, and it needs to stay true. I also need to confirm that every call site assigns to a typed local. A call used in a context with no target type would infer plain `View`.

For testing, I want a test that inflates each touched layout and checks that the binding's fields are non-null and of the expected types. A second test should inflate with one child removed and assert that the error names that id. A third should assert that a mismatched widget type still throws ClassCastException.